Failures while saving, deleting or updating report category relations are silently swallowed by empty catch blocks, so callers think the operation succeeded. Database errors should reach the caller, and a failed insert should not leave the value object carrying a relation ID that was never persisted.

Right now three methods in RptCategoryRelationJavaBean wrap their DBTransactionHandler.doDBTransaction calls in catch (Exception ex) blocks that do nothing. When the insert/update statement, the "RptCategoryRelationDeleteStatement" call, or the "updateRelation" call fails, the error is discarded, and the save method even returns the vo as though it were stored. Callers and users get no signal that anything went wrong.

I'll rethrow each caught exception wrapped in a RuntimeException with the original as the cause. That keeps the method signatures unchanged, so callers probably won't need changes, though I should check whether any already expect silent failure. Logging alone would still hide the failure. In the save path, when seqValue is non-null (the insert branch), the relation ID is probably already set on the vo from the sequence before the insert. So I reset it to 0 before rethrowing, so a reused vo isn't mistaken for a persisted row. Tests should force each database call to fail and assert that a RuntimeException wrapping the cause is thrown, and that on a failed insert the vo's relationID ends up 0.